When a shop account's password contains characters such as &, +, # or spaces, the refund-count request in the processed-orders fragment fails to authenticate. The password is pasted raw into the query string, so the server gets a mangled value. The request should work for any password.

In ProcessedFragment, getRefundNumber builds the getrebackordercount URL by concatenating IndexActivity.password directly after "&pwd=". A password containing & splits into a new parameter. A + is likely read as a space, and # probably cuts off the rest of the URL. In each case the server receives the wrong password and the refund count likely never loads. The fix is to percent-encode the value with Uri.encode before concatenating it, which matches how the address-saving code already encodes its user-entered fields. Encoding the whole URL instead would also encode the structural & and = characters, and switching to the params map would mean checking how RequestManager.requestAsyn handles it for GET, which I'd rather not touch here. This file needs the android.net.Uri import added.

The same raw concatenation occurs in many other request builders: IndexActivity, StoreOperationFragment, OrderFragment, SettingFragment, OrderFragmentAdapter, RefundProcessActivity, AddLianXiRenActivity and probably more. They all need the same treatment so every screen authenticates consistently. Where SettingFragment masks the password in its log lines by string replacement, the search string has to use the encoded form too, or the masking stops matching. This fragment's log already prints only the base URL without credentials, so it needs nothing. A test should pin down that a password containing & and + arrives at the server unchanged.